Dialog titles are unreliable. The Help, Rules and Rename dialogs should show a visible title ("Help", "Rules", "Rename"). The cage note dialog should have no title bar at all. On small screens the Help dialog's buttons should keep their full height, and the Rename dialog's OK button should stay fully visible. If a title or a button is missing or squeezed, users lose context or cannot reach a button.

The tests only check dialog content today: Help's HTML text and its back button, Rules' page number, and Rename's edit field and OK click. Nothing checks the window-level title. That title, if present, lives in the dialog window under androidx.appcompat.R.id.title and not in the fragment's view. So a title could silently vanish, or an unwanted one could appear on EditCageNoteDlgFgmt, without any test noticing. The same holds for buttons pushed off-screen or squashed when a tall title or long content competes for space. The dialog setup code, probably shared in a base fragment, still needs a look to make sure each dialog sets or suppresses its title on purpose.

The tests should pin the exact behaviour. Looking up androidx.appcompat.R.id.title on EditCageNoteDlgFgmt's dialog must return null. For Help, Rules and Rename, the title view must be shown and carry the expected text. For Help, help_dlg_closeBtn's height must be at least its minimum height, so the scrolling HTML area gives up space rather than the buttons. For Rename, the positive button's global visible rect must be non-empty and as wide as the button, meaning it is not clipped.